On the delivery order confirmation screen, rows in the list sometimes show stale content. A header can show a COD label that belongs to another order. A store logo can show for a store that has none. An item at normal price can show an additional price label and value carried over from another item. Each row should show only its own data, however the list is scrolled or refreshed.

The adapter's onBindViewHolder sets views visible or loaded only on the positive path. In the header case, label4 becomes VISIBLE with doHeader.cod when cod is non-empty, and nothing happens otherwise. In the store container, Glide loads the logo into mLogoToko when the condition holds, with no else. In the item branch where typePrice is "1" or specialprice is empty, only itemPriceText is set, while the else branch probably fills labelItemAddPriceText and itemAddPriceText. RecyclerView reuses view holders, so a holder last bound to a COD order, a store with a logo, or a special-price item keeps those views when it is rebound to a row without them.

I fix each case with an explicit else: set label4 to GONE, call Glide.with(context).clear(v.mLogoToko) so any pending request is cancelled and the image is removed, and set both additional-price views to GONE. I still need to check that the special-price branch sets those two views back to VISIBLE. If it doesn't, they stay hidden after a reuse. A test should scroll a list that mixes COD and non-COD orders, stores with and without logos, and normal and special prices, and check that each row shows only its own fields.